When a shopper adds a quantity from a product row, every other product that already has a line in the cart also loses that quantity from its shown stock. This happens in the category list, the grid, offers and express delivery. Two coffees in the cart then make the tea run out early, and the app says "Stock not available" for stock that is really there. A pick should reduce only the tapped product's remaining stock, while other products stay at their stock minus their own cart quantity.

Today checkCartItemQty(level, itemQty) loops over every listed product and every cart line. For each match on productId and entity_id, it sets "qty" to actualQty minus (itemQty + cart qty) and marks check true. The add handlers pass the pick as itemQty, so every product already in the cart has the pick taken off its stock, not just the one tapped. The returned flag has a matching fault: it is true if any product matched, so the caller's fallback (actualQty minus the pick, for a product not yet in the cart) is skipped whenever something else is in the cart. The tapped product's "qty" is then never lowered. I probably see the same pattern in Ex_Press_Delivery, ProductGridView and ProductListView, and maybe in the offers screen too, which I still need to check.

Dropping itemQty from the loop entirely and always using the fallback is one option, but it would take the pick off actualQty without the existing cart quantity for a product already in the cart. So I am passing the tapped row's position. Only the product at that key gets the pick, and check becomes true only if that product matched. The load-time calls pass -1, which means no product takes a pick, keeping their current behaviour. The productJSON on the cart line gets the same per-product value. Every caller needs the new argument.

The test should add from rows in the list, the grid, offers and express delivery, interleaving two products. Each product should reach its own stock limit: 25 and 40 in tea and coffee, 30 and 30 in pulses. One more unit should then give the toast, and the cart should end with six lines with those quantities.